The "Other" tab fragment, and the About Us and Check Update screens it leads to, are hard to read and maintain. They are wired through small helper classes with vague or cryptic names. The view model setup is spelled out by hand, and insets, dialog buttons, back navigation and transition options each go through a separate helper object. The view model, actions and callbacks also use generic names like settings and actions. I want these screens to behave the same but to read plainly, with feature-specific naming, so the next person can follow clicks, insets and navigation without chasing indirection.

Today OtherFragment builds its view model through a hand-written createViewModelLazy block. That block gets a Koin scope from KoinFragmentHelper and resolves the factory through h_2.T, whose name says nothing. Status-bar insets go through e_2.d with a SelectHeaderInsets object. The list effect comes from ScrollPaginator wrapping RecyclerViewHelper. Loading is a free function, loadSettings(viewModel). Clicks reach the fragment through an actionEvents LiveData observed with IndexedObserver(this, 2), which then calls onAction with an OtherAction. The clear-history dialog uses a ThemedDialogBuilder with CancelListener and ClearHistoryListener, and every navigation configures NavOptions through ImageConfigurer.configure. None of these names say what they do, so each one has to be looked up to understand a simple screen.

The problem is this indirection, not a runtime fault. I keep behaviour and lifecycle exactly as they are and replace each helper with the direct library call it probably wraps. The manual lazy block becomes Koin's viewModel() delegate. Its default owner is the fragment, so the view model stays scoped to the fragment, as the existing comment requires. Insets become applyInsetter with a status-bar margin on selectHeaderTitle. The scroll helper becomes VerticalOverScrollBounceEffectDecorator over RecyclerViewOverScrollDecorAdapter, since a bounce on a static settings list is what the screen seems to want. The dialog becomes MaterialAlertDialogBuilder with inline lambdas: cancel calls dialog.cancel(), and confirm calls the view model's clear method directly. The shared transition setup moves into a NavOptions.Builder extension, so all three destinations still get the same options from one place.

I could keep the event-stream design and only rename it, but it is awkward. The fragment observes an action stream just to re-dispatch clicks that the Epoxy controller already has in hand. It is simpler for the controller to call the fragment's callback interface on click, and for the fragment to observe only the screen state and hand it to controller.setData. The view model then exposes state and plain suspend and command methods instead of being driven by free functions. The observer stays on viewLifecycleOwner, so clicks that end up calling requireContext only come from rows bound to a live view.

Some edge cases must survive. The load is still launched in viewModelScope on every view creation, so it outlives the view and restarts when the view is recreated. I keep that as it is. The update entry still navigates to R.id.action_check_update, which is an action id and must be reachable from the current destination. Dismissing or cancelling the dialog must still leave history untouched. Epoxy ids must stay unique within one build. They now come from header and row ids rather than titles, so those ids must not collide across headers and rows.

This touches more than one file. The Epoxy controller moves to the new structure type and the new callback, and builds header and simple-item models. The action enum is renamed, for example to OPEN_ABOUT_US, SETTINGS and CHECK_UPDATE. CheckUpdateFragment and AboutUsFragment get the same treatment: insetter padding on the app bar and popBackStack for back, with the Koin delegate in CheckUpdateFragment. CheckUpdateFragment also observes update metadata and calls checkUpdate on the view model. The About Us callbacks are renamed to click-style names, and its KDoc needs the matching wording. The view model, model classes and the navigation extension also need writing, and the Koin module registration probably needs updating too.

Tests should pin down four things. Each click action reaches the right destination with the shared transition options. Confirming the dialog clears history, while cancelling does not. The screen state emitted by the view model reaches the controller. The view model resolved in each fragment is fragment-scoped rather than shared with the activity.